The auto-scroller's velocity settings are named so that they lie about what they do. Calling the minimum-velocity setter actually sets the view-relative speed factor, a setter called "velocity limit" sets the lower clamp, and the public field called maxVelocity holds the relative factor while the real upper clamp lives in another field. Anyone configuring or reading the scroller gets the wrong behaviour unless they read the implementation. Each setter and field should be named for exactly what it controls: maximum speed, minimum speed, and speed relative to the view size. Scrolling behaviour itself must not change.

Today EdgeAutoScroller keeps three velocity arrays, and their names do not match their roles. setMaxVelocity divides by 1000 and stores into velocityLimit, which is the upper clamp. setVelocityLimit stores into minVelocity, the lower clamp. setMinVelocity stores into the field named maxVelocity, which is really the fraction of the view size scrolled per millisecond. The constructor's comment already has to explain this mismatch, which shows how confusing it is.

The velocity computation makes the real meaning clear. It takes this.maxVelocity[edge], multiplies it by viewSize to get the value at a full edge value, scales that by edgeValue, and clamps the result between minVelocity and velocityLimit, flipping the sign for negative edge values. So the "max" field is a relative factor, and the clamp bounds are minVelocity and velocityLimit. The bug is only in the naming. The arithmetic is correct, and I want it to stay exactly as it is.

I will name things by meaning. The relative factor becomes relativeVelocity, with a setter setRelativeVelocity. velocityLimit becomes maxVelocity, so setMaxVelocity writes to the field of the same name. The lower-clamp setter becomes setMinVelocity, matching minVelocity. I could instead keep the old setters and only fix the comments, or add correctly named aliases next to them. But the comments are already the workaround, and keeping setMinVelocity with its current meaning would leave the trap for the next caller. The defaults keep their values: the constructor still passes maxVel and minVel to the clamp setters and 1f to the relative setter. The local variables in the computation get renamed the same way so the clamp call reads as clampFloat(value, minVelocity, maxVelocity).

The main risk is that setMinVelocity and the maxVelocity field keep their names but change meaning. Any caller elsewhere that calls setMinVelocity expecting to set the relative factor will compile fine and then silently set the lower clamp. With the default 1f this would set the floor to 0.001 px/ms instead of the relative factor. Direct reads or writes of the public maxVelocity field have the same problem in reverse. So I need to go through every use of setMinVelocity, setVelocityLimit, velocityLimit and maxVelocity in the project, including subclasses of this abstract class. Each one has to be moved to the name that matches its intent, not just patched until it compiles. setVelocityLimit disappears, so those call sites will fail loudly, which helps.

The javadoc also needs care. The block above what becomes setRelativeVelocity still references setMaxVelocity and probably describes a "minimum velocity". It should describe the view-relative factor instead. The javadoc on the lower-clamp setter already says "minimum velocity", which will finally match its name. The constructor comment and the comment inside the computation should describe the new names directly rather than explain a mismatch.

A test should pin down behaviour, not names. setMaxVelocity(x, y) should leave x/1000 and y/1000 in maxVelocity, setMinVelocity should do the same for minVelocity, and setRelativeVelocity for relativeVelocity. For the computed velocity, a small positive edge value should come out at minVelocity, and a large one on a big view should be capped at maxVelocity. A mid-range value should equal edgeValue times relativeVelocity times viewSize. A negative edge value should return the same magnitude with a negative sign. With the constructor defaults, the computed velocities should match what the scroller produced before the rename, which confirms the change is purely cosmetic.